The eKYC data source that records the webview submission in the user behavior history does not fit the rest of the data layer. Its return type is the unclear `m_2`, not an RxJava `Single`, and its call to the repository uses argument names that do not line up. It should build against the updated interface and keep sending the same device UUID, "ekyc" operation and submit option.

Today `fetchUserBehaviorHistory` returns `m_2<UserBehaviorHistoryRegisResponse>`, and `m_2` is an unclear type. The `EkycDataSource` interface is moving to `io.reactivex.Single`, so the implementation has to match it. The call to `eposRepository.getUserBehaviorHistoryRegis` also passes named arguments `deviceId`, `operation` and `userBehaviorSaveOption`. The sibling `EkycRepositoryImpl` passes different names for the same call (`regisType`, `operationName`), so those names probably do not match the real signature.

I'll pass the arguments by position, which is what the sibling is also switching to: the device UUID first, nulls for the unused slots, "ekyc" fourth and the option string seventh. Guessing the right names would not be reliable. The risk is putting a value in the wrong slot, so I still need to check the parameter order of `EposRepository`. A test should confirm that the repository receives `localRepository.deviceUUID`, "ekyc" and "submit_ekyc_info_webview_from_digital" in those positions, with nulls elsewhere, and that the returned `Single` is passed through unchanged.